The row components do not agree on what type the event callback passed to onEvent has. FallbackPlanCard takes an EventCallback. Sibling holders take EventConsumer, UnaryFunction or Function1. Callers therefore cannot hand one standard Kotlin function to every component, and the holder classes that wrap a single inflated LinearLayout have several differently named copies. Every component should accept the standard Kotlin Function1 as its event callback. FallbackPlanCard should also use the shared holder for a root layout like its siblings do, so wiring row events is uniform across the screen.

FallbackPlanCard currently stores a FallbackPlanCardBinding built from the inflated LinearLayout and reads its view back through rootView. Its onEvent takes an EventCallback. It attaches two ClickRouter listeners to the same callback: code 9 on the card root and code 10 on the primary_button child. render looks up the title, spotify_logo and description views through the binding and sets them from PlanModel4. It makes the button visible and sets its text only when primaryButtonTitle is non-empty. None of that behavior needs to change. The problem is the type at the boundary. Other components such as AddMemberHelpRowViewHolder, SearchRowView and RatingButtonViewHolder each use their own callback type, so the RowComponent and ElementComponent contracts move to kotlin.jvm.functions.Function1, and every implementer has to follow.

The simplest route would be to rewrite ClickRouter to take Function1 directly. But ClickRouter and the other dispatchers are shared by many holders, and probably by code that still passes the older callback type. So I leave them as they are and adapt at each call site with callback::invoke. That is a method reference that turns the Function1 into whatever functional type ClickRouter expects, and it preserves the route codes 9 and 10. For the binding, I replace FallbackPlanCardBinding with the shared LayoutRootHolder, constructed with (LinearLayout) view and 0. Every rootView access becomes layout. AddMemberHelpRowViewHolder makes the same switch from RowBinding. The null check on the inflated view stays.

Each adapter is a new lambda per call. That is harmless here because onEvent is called once, but it does mean listener identity differs from the callback object. Every other implementer has to get the same signature change, or the project won't compile. I still need to check that LayoutRootHolder's constructor accepts a LinearLayout together with that int. A test should show that clicking the card delivers code 9 and clicking the button delivers code 10 to the same Function1. It should also check that render with an empty title does not change the button's visibility or text.